StackInfo no longer compiles. Its cluster types (DataElement, ClusterGroup, ClusterState, GroupType) have moved to the new plot engine packages, and the fields it reads were renamed. Axis stacking detection and base tick collection have to keep working against the reorganised cluster API.

StackInfo walks the cluster groups and collects stacked series groups. It ORs hasStack and hasStack100 from each group's type compared with GroupType.STACK and GroupType.STACK_100. It also adds an element to baseTicks when the group's baseElements contains it. All of this goes through the old com.app.ui.view.chart.series packages. Those classes now live under app.chart.plot (DataElement) and app.chart.plot.engine.core.data.cluster (the rest), the same paths that CartesianPlot and NumericAxis switch to. The group's type field is now called groupType, and baseElements is now ungrouped.

I only repoint the imports and rename the field accesses. The |= accumulation and the contains check stay as they are, so one stacked group still marks the whole axis. I should check that ungrouped holds the same set of elements that baseElements did, and not a differently filtered set. A test should cover three cases: a STACK group sets hasStack, a STACK_100 group sets hasStack100, and ungrouped elements end up in baseTicks.